The SDK's base activity has sloppy local variable names. There is a misspelled `curentFragment` in `showFragment`. The code that recreates the current fragment after a configuration change uses Hungarian-style `mFrag`/`mNewFrag` for locals, even though the `m` prefix is meant for fields. The locale-wrapping code also keeps a throwaway variable just to return it. Other classes in the SDK are getting the same naming cleanup. I want these names corrected so the code reads cleanly and matches the rest. Behaviour should not change at all.

In `showFragment`, the activity looks up a fragment by tag and holds it in `curentFragment`. That name is just a typo. It only creates a new fragment by reflection when the lookup returns null. The recreate path fetches the fragment in `R.id.com_ralletix_container` into `mFrag` and builds a fresh instance into `mNewFrag`. It copies over the callback and data, then replaces the old fragment under the old tag with custom animations. The `m` prefix normally marks a member field, so on locals it misleads. In the locale wrapper, a `ContextWrapper` is assigned to `wrapper` and returned on the next line.

I'll rename `curentFragment` to `currentFragment`, and `mFrag`/`mNewFrag` to `fragment`/`newFragment`. I'll also return the new `ContextWrapper` directly. I'm not touching anything beyond names. The null check on the tag lookup stays as it is, and so does the `Objects.requireNonNull` on the container fragment. The setCallback/setData copy, the four animation resources, the replace tag and the catch that prints the stack trace are all unchanged too. It's tempting to also deliver new data to an existing fragment, as the nearby comment points out, but that would change behaviour and doesn't belong in a rename.

Every name here is local, so nothing outside the methods can depend on it, and the compiler will catch any use I miss. The same cleanup runs through other files. That includes `SignUp` becoming `signUp` in the register view model, which public callers would feel. Anything else calling that method still needs a look. No new test is needed for this class beyond the existing behaviour. Showing a fragment by tag, recreating the container fragment with its data and tag kept, and wrapping the context with the new locale should all work exactly as before.